On the account settings screen, pressing 取消 in the WeChat unbind confirmation keeps the binding, yet the switch is left looking unbound. The switch should match the stored binding state, both after a cancel and after a real unbind, so users aren't misled.

Today onCheckedChanged acts on the stored otherBinBen flag and ignores isChecked. A bound platform always gets the "你确定要解除绑定吗？" dialog, and an unbound one starts the bind flow. The dialog's first button has no listener of its own, so 取消 probably just closes it and leaves the switch flipped off while WeChat stays bound. My fix is for 取消 to dismiss and call upView so the switch shows the stored state again. Resetting the switch fires onCheckedChanged once more, so the handler has to do nothing when isChecked already equals the stored flag. Otherwise it would reopen the dialog, or after an unbind it would probably start binding. QQ and Weibo get the same guard and cancel listener.

In SettingsTest I pin down both paths on WeChat. First, tapping the bound switch and pressing two_but_1 must leave it checked. Second, the real unbind must show "解除成功", and that toast must still be there after another second with the switch off. That checks no stray bind flow follows. The last check is that WeChat sign-in then asks for a phone.